The interstitial dialog code in LF_CountryAdapter still wraps dialog.findViewById calls in explicit casts to RelativeLayout and ImageView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, matching the cleanup across the other screens, and behaviour must not change.

The dialog built from grand_qureka_interstitial fetches game_interad, ivFullImage and tvTimer. Each goes through dialog.findViewById with a hand-written cast. findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. The IDE flags it as redundant. Elsewhere in the project the same lookups are being stripped of their casts, LF_PlayerInfoActivity already has a bare lookup for tvTimer, and this adapter should match.

Dropping the casts keeps the declared types, so a layout type mismatch still fails at the assignment with a ClassCastException, just as before. No behaviour changes: the dialog stays non-cancelable, and the img null check and the Random logic are untouched. Only these three declarations need editing in this file. There is no sensible unit test for this. A build, a lint pass and opening the interstitial once to confirm it still shows and tvTimer still dismisses it are enough.